The drop landing screen tests include a case for an upcoming drop that checks the "set a reminder" button opens the drop's reminders. To get there it forges a signed-in wallet by writing a token straight into the preferences store, building a wallet session out of internal classes with unclear names, and pushing it into the session repository. The shared helper that opens the drop carries an extra hook just for this. I want the landing tests to cover only the landing page, with a plain helper, and no hand-built sign-in state that breaks whenever wallet internals change.

Today `openTheDrop` sets the onboarding flag, builds `MainActivity`, waits for `ExploreFragment` to show "ada", then runs an optional `ready` lambda, taps "ada" and waits for `DropsLandingFragment` to show "0.001 ETH". Only one test passes that lambda: `anUpcomingDropsSetAReminderOpensItsReminders`. It moves the data set's start time to 2098, pulls the Hilt component out of the application, casts `preferencesProvider` to `TokenStorage`, writes a base64 payload with an address and expiry as a token, builds a session through `ai.k_2` and `ai.j_2`, appends it to `ai.r_2.b.kept`, and calls `onSessionRestored` on a `SessionRepository` that it gets by casting `coroutineProvider`. Then it waits for the set-a-reminder string, taps it, and waits for `RemindersFragment`. A `finally` block removes the token again.

The trouble is how much wiring that test fakes. It depends on which provider happens to hand back which object, on the layout of the token store, on a token format it builds by hand, and on internal session classes whose names are unclear. A change in any of those breaks a test that is meant to be about the drop landing page. The `ready` hook exists only to slip that setup in between the home screen loading and the tap, and it makes the shared helper harder to read for every other test.

So I'm taking that test out of this class and dropping the `ready` parameter. `openTheDrop` goes back to having no arguments, and its doc comment loses the note about the hook. The `androidx.datastore.preferences.core.edit` import was only used by that test, so it goes too. I'll keep the `runBlocking` import in place rather than assume it's unused, and check whether anything else in the class still needs it. I could keep the test and tidy its setup behind a helper, but that still leaves the landing tests tied to wallet internals. Whatever reminder coverage survives probably belongs next to the reminders code, and the other files that change with this are where I need to confirm it's handled.

The other callers of `openTheDrop` never passed a lambda, so they compile unchanged once the default is gone. The `finally` cleanup existed only because that test left a token in the store. With the test gone, no other test in this class can inherit a signed-in state from it, which was a real risk if the cleanup ever failed to run.

After this, the remaining tests in the class should pass as they did. The published-drop test that checks "2 / 2 minted", "100% minted", and that neither the connect-wallet text nor "+" appears is not touched. I'll run the whole class to make sure nothing else relied on the hook. I'll also search the project for other uses of `tokenKey` or the session internals from tests, since there are probably none left after this.